The hint dialog's binding class is hard to read. In the code that applies the view model to the views, the local variables have names like nullableInt0, hintText0, liveData00 and liveData0. None of them says whether it holds the title or the icon resource. A comment even refers to one of these names. The close-click handler also writes a plain null check as a roundabout integer comparison.

I want names that match the view model's title and icon getters, and a plain null check, with behaviour unchanged. That way the next person working on this dialog can follow the flag logic without working out which variable is which.

Right now executeBindings reads two LiveData sources from LevelViewModel. When any bit in 0xD is dirty, it takes getTitle(), registers it in slot 0 and stores its value in hintText0, which then goes to TextViewBindingAdapter.setText on hintText. When any bit in 0xE is dirty, it takes getIconResId(), registers it in slot 1 and stores the value in nullableInt0. That value decides whether hintIcon is VISIBLE or GONE and which resource it shows. The holders of the LiveData objects are called liveData00 and liveData0, which differ only by a digit. The logic itself is fine; the problem is purely that you have to trace each getter to know what each variable means.

I'm naming the values title and iconResId, and the holders titleLiveData and iconResIdLiveData, so each one mirrors the getter it comes from. I considered the ...GetValue suffix style used in some of the other binding classes being cleaned up alongside this one. For this short method, though, the getter-derived names read better, and they make the visibility check say what it tests. I'm keeping the if/else structure and the dirty masks exactly as they are, rather than folding them into ternaries. That way the mapping from 0xD and 0xE to slots 0 and 1 stays easy to compare against the field-change handlers.

The edge cases stay as they are. If the view model is null, updateLiveDataRegistration is still called with null and the title goes to setText as null. If the icon value is unset, iconResId stays null and the icon is hidden. The visibility test still requires non-null and non-zero before setImageResource is called, so unboxing cannot fail. When no bit in 0xF is set, the outer else still clears the icon value. The inline comment that mentions nullableInt0 has to follow the rename, or it will point at a name that no longer exists.

In onClick, the check `(viewModel != null ? 1 : 0) != 0` is the same as `viewModel != null`. I'm writing it that way, and onCloseClick is still called only when a view model is bound. Other binding classes are getting the same kind of naming pass. Their handler names and getters need to be checked one by one, because there the old names were actively misleading, for example a description source held in a variable named for the subtitle.

A test should pin down that behaviour is identical across the rename. With a bound model, the title text equals the getTitle value. With no model, the title is null. The icon is GONE for a null or zero id, and VISIBLE with that resource for a non-zero id. Title changes use slot 0 and icon changes use slot 1. A close click calls onCloseClick only when the view model is non-null.